The bin-location repository no longer lines up with the GraphQL operations it calls. Its public functions promise results typed as each operation's nested data class, but the operations now produce shared bin-location data types. The code that groups bin locations by authorised outlet also reads fields and builds objects in ways the current data shapes no longer support. I want the repository to build against the operations as they are, with the same outlet-location grouping as before, so that the add-product locations screens can load, create, assign, reassign and remove bin locations again.

Each suspend function in `LocationsRepository` sends one Apollo operation through `apolloClient` and passes it to `androidx.datastore.preferences.a_2.u`, a helper whose name is unclear. The results are typed as `UiState<SomeOperation.Data>`. `getSubLevelValues` queries `BinLocationSubLevelsByOutletIdQuery` with `FetchPolicy.NetworkOnly`. The rest are mutations: reassign, remove, create sub-level, assign. Below them, the mapping walks `authorisedOutlets` in order, filters `binLocations` by `it.outletId == outlet.id`, and builds a `BinLocation` for each bin. Each bin gets four sub-levels for levels 1 to 4, taken from `bin.sublevels`.

The cause is that the operations now declare shared result types instead of nested `Data` classes. `ProductRemoveFromBinLocationMutation` in the `binlocation` package is a `Mutation<RemoveProductFromBinLocationData>` whose adapter is `RemoveProductFromBinLocationAdapter`, and the other operations probably follow the same pattern. `UiState<T>` is a typealias for `ApiResult<T>`, built by `a_2.u` from the Apollo response. So the declared return type has to be the operation's actual data type, and `ProductRemoveFromBinLocationMutation.Data` and its siblings no longer name anything.

I could keep the old names by adding nested aliases to each operation, or map the new types back into old-shaped ones. Both keep around a layer that nothing needs. I will instead point the signatures straight at the app.binlocation types:
- `BinLocationSublevelsData`
- `ReassignProductBinLocationData`
- `RemoveProductFromBinLocationData`
- `BinLocationSublevelCreateData`
- `AssignProductToBinLocationBySublevelsData`

Callers that read fields off these results, probably the locations view models, need a look to confirm the field names they use still exist.

The mapping needs three fixes to match the new shapes:
- The bin's outlet field is spelled `outletID`, so the filter changes to `it.outletID == outlet.id`.
- The entries of `bin.sublevels` are themselves nullable, so the lookup uses `it?.outletId` and `it?.level`. A null entry then never matches, and that level falls through to an empty sub-level.
- The `BinLocation` constructor call passes a stray positional `4` before the named arguments. It does not fit the constructor as it now stands, so it goes.

Everything else about the mapping stays the same. It still covers levels 1 to 4 and keeps the order of `authorisedOutlets`. An outlet with no bins gets an empty list, and a bin whose outlet ID matches no authorised outlet is dropped, as the comment says. A sub-level belonging to another outlet is still ignored, because the outlet ID is part of the match.

Beyond the return types, I need new imports for the five data types. `ProductRemoveFromBinLocationMutation` keeps its import from `binlocation`, not `app.binlocation`, because that is where it lives. I also still need to confirm that the reassign, create and assign operations declare exactly these types. If any differs, the `a_2.u` result will not match the signature.

A test should pin down the mapping:
- Outlets come out in `authorisedOutlets` order, with unmatched bins dropped.
- Every bin has exactly four sub-levels, at levels 1 to 4.
- A missing level produces an entry with a null id.
- A null entry inside `sublevels` does not throw.
- A sub-level tagged with another outlet's id is not picked up.

For the repository functions, it is enough to check that a successful response arrives as `ApiResult` of the new data type, with the fields the callers read.